In PassCardAdapter, the snap helper for the card carousel is written with its full androidx package name inline. Nearby adapter and scroll-helper classes do the same. This clutters the code and is inconsistent with the imports each file already uses. It should read like the rest of the file, with no change in behavior.

In PassCardAdapter's onAttachedToRecyclerView, one branch clears any existing fling listener and then builds an androidx.recyclerview.widget.PagerSnapHelper using its fully qualified name before attaching it. The file already imports LinearLayoutManager and RecyclerView from the same package, so the inline qualifier is just noise. The fix is to add an import for PagerSnapHelper and use the simple name, which keeps the file in line with how it handles other androidx types.

Nothing else in this method changes. The fling listener is still cleared first, and the else branch still defers to super. I should check that no other PagerSnapHelper class is imported here, so the simple name stays unambiguous. The same cleanup applies to AutoScrollHelper's snap helper and to ProgramCardAdapter's FragmentManager field and constructor parameter. For ProgramCardAdapter, I'll also rename mFragmentManager to fragmentManager. No new test is needed beyond the build compiling and existing snapping behavior holding.